The identify views still reference their resources through an `AppResources` class imported from the module package. In `RoundImageView` that covers the styleable array and the five radius attributes. Every other class in the identify modules is moving to the standard Android-generated `R` class in its own package: camera view, dialogs, fragments, view holders, adapters and the mask view. `RoundImageView` needs to follow, so the module compiles against the generated resources without a parallel resource holder and the custom corner-radius attributes keep being read exactly as today.

Right now `RoundImageView` imports `app.sdk.identify.AppResources`. It passes `AppResources.styleable.pub_identify_CustomRoundImageView` to `obtainStyledAttributes`. It then reads the default radius and the left-top, right-top, left-bottom and right-bottom radii with `getDimensionPixelOffset`, falling back to `defaultRadius`. The work is the same across the identify code: references go through an `AppResources` type where the generated `R` is expected. Once resources are addressed through `R`, the `AppResources` indirection no longer serves these classes.

The smallest change is to import `app.sdk.identify.R` and swap every `AppResources.` prefix for `R.`. The styleable and attribute names stay exactly as they are, because they probably match the entries declared in the module's attrs XML. I'm not adding a wrapper or aliasing `AppResources` to `R`. Keeping a second holder would leave two sources of truth, and the sibling classes are all being moved straight onto `R`.

Nothing else in the method changes. The software layer type, `updateState()`, the `recordMetric` call and the fallback to the default radius when only it is set all stay put. One thing to check is that `app.sdk.identify` is the package whose generated `R` actually contains `pub_identify_CustomRoundImageView`. Other files import `R` from packages such as `app.modules.identify`, `app.identify.core` and `app.pub.identify`, so namespaces differ per module, and I should confirm this one against its build configuration. Any remaining references to `AppResources` elsewhere also need a look before that class can go away. A test should inflate a `RoundImageView` from XML with each radius attribute set and assert that the corresponding fields match the expected pixel offsets. It should also check that an unset attribute yields `defaultRadius`.